The regular post row in the community forum still depends on a post-item binding whose view fields have unclear one-letter names (M, z, D, A, m, l, n, f, e, g, y, P). It also uses an analytics entry point that needs a long trailing argument list and a bit mask. This makes the row hard to read and easy to miswire, and it no longer fits the binding and analytics code the rest of the forum is moving to. The row should bind to the shared community post layout through descriptively named views. It should log its menu, like, dislike and comment taps through the project's standard analytics helper under the community screen. Behaviour must otherwise stay the same.

RegularPostViewHolder holds a t3.PostItemBinding and reaches its views through one-letter fields. M is the tags RecyclerView, z the post image, D the profile CircleImageView, A the menu button, m and g the like and dislike layouts, l and n the like icon and count, f and e the dislike icon and count, y the comments button, and P the time text. I can only tell which field is which from how each one is used. Analytics goes through Analytics.Companion.logEvent$default with Screen.x, five nulls and the mask 62. That is noisy, and it hides which screen the event belongs to. PinnedPostViewHolder uses the same layout and is getting the same treatment, so the two holders should end up consistent.

The community post layout now has a binding with readable public fields: tagsRecyclerView, postImageView, profileImageView, menuButton, likeLayout, likeButton, likesText, dislikeLayout, dislikeButton, dislikesText, commentsButton and timeText. I want to switch the field type, the constructor parameter and the inflate call in create to that binding, then replace each letter with its named counterpart. I keep the pairings exactly as they are. The like listener passes likeButton, likesText, dislikeButton, dislikesText to likePost. The dislike listener passes the two pairs swapped to disLikePost. A mismatch here would silently cross-wire the counters, so this is where I need the most care.

For analytics I call AnalyticsUtils.logEvent with AnalyticsScreen.COMMUNITY and the event name. The event strings stay unchanged: regular_post_menu_button_clicked, regular_post_like_button_clicked, regular_post_dis_like_button_clicked and regular_post_comments_button_clicked. Dashboards keyed on them should not break. Screen.x is probably the community screen, but that is my inference and I should confirm it before settling on COMMUNITY. The old call's default arguments carried no extra parameters, so passing only screen and name should match. I'm not keeping a thin wrapper around the old analytics call, because that would keep the unclear dependency alive.

The rest of the bind logic stays as it is. Images still load inside the try block. The menu listener still captures the position passed to bind rather than reading the adapter position. The like, dislike and menu listeners still receive mCategory, while commentsOnPost still gets only the view and the post. The time text is still computed once per bind. setupTagsRecyclerView still gives one span for 1 to 3 tags and two spans for 0 tags or 4 and more, using a horizontal GridLayoutManager and a fresh TagsAdapter.

I'm also making Companion.create static. CommunityPostsAdapter now calls RegularPostViewHolder.Companion.create(parent) and PinnedPostViewHolder.Companion.create(parent), so that call site changes alongside this one. I still need to check that Companion is declared in a way that allows a static method, and that the Kotlin caller resolves Companion to the nested class. I also need to check that nothing else still imports t3.PostItemBinding or the gc analytics classes. Otherwise the old binding cannot be dropped cleanly.

A test should pin down the listener wiring. Tapping likeLayout calls likePost with the views in like-first order, and tapping dislikeLayout calls disLikePost with the pairs swapped. Each tap logs its unchanged event name under the community screen. The menu tap forwards the bound position and category. The tags grid should get span 1 for two tags and span 2 for zero or six tags. timeText should show the relative time for the post's timestamp.